Several names in the game code are misspelled. Ball's methods are called `Collid` and `PlayAmi`, and the shared list in `State` is called `WitchList`. Comments repeat the same misspellings. These names make the code harder to read and search. They should be corrected to the intended spellings everywhere they appear, with no change in behaviour.

Ball has a method `Collid(ArrayList<Ball>)` that returns true when the ball does not overlap any other ball. It also has `PlayAmi()`, which sets the animation background and starts it. `State` holds `WitchList`, the original indices of the enabled actors. Each name is a typo for "Collide", "PlayAni" and "WhichList". GameView calls all three: it calls `ball.Collid(ballList)` in the update loop, calls `ball.PlayAmi()` on a touch hit, and uses `State.WitchList` when resetting, when filling the packed lists and in the game-over loop. Comments in Ball and GameView mention `Collid` and `WitchList` by name as well.

This is a plain rename, so I change each declaration and every reference together, and I update the comments so they do not go stale. I am not keeping the old names as aliases, because that would leave the misspellings in place. Other files may also use `WitchList` or these methods, probably the result or scoring screens, so I still need to search the whole project for any remaining uses. The compiler will catch any I miss. A test only needs to confirm that the build compiles and the game behaves as before.